When the server refuses a WeChat login, the splash screen should recover. The login button must be offered again and the next attempt should go through to the main screen. The start-chain test only covers a login that succeeds first time. It needs to cover a refused attempt so the app cannot get stuck on the splash screen after a server error.

Today StartChainTest checks two things: that nothing launches before the agreement checkbox ck_read is ticked, and that one click on login then reaches MainActivity with a user token set. A refused login is never exercised. So if the splash screen hides the login control during an attempt and never shows it again after a failure, nothing catches it. I'll have the test host's server refuse logins with the message "登录失败，请稍后重试" and click login once. Then I wait until a WXEntryActivity has been started and destroyed, meaning WeChat answered. After that the login view must become VISIBLE again.

I then clear the refusal with refuseLogins(null) and reuse the existing success path unchanged. This also shows that a failed attempt leaves no state that blocks a retry. The fake server probably needs the refuseLogins hook. The splash handling of a login failure still needs a look to make sure it restores the button.